The Intercom view model holds the repository but has no way to open the support chat. Tapping "contact support" should fetch the user's Intercom hash, register the user and show the messenger. A loading indicator should show until it opens, and a failure should be reported instead of being silently ignored.

Today IntercomViewModel only validates its dependencies and stores intercomRepository. Nothing in IntercomViewModel calls getIntercomHash, so the screen has no way to reach support. The error path already exists: ErrorConsumer3 case 10 clears loadingState, raises errorEvents and logs that the Intercom client couldn't start because the hash couldn't be retrieved. That case now uses the field names loadingState and errorEvents, so the new method has to set loadingState to true and reuse case 10 for errors. On success, a SupportChatConsumer built from the view model and the CydarioApplication registers the user and shows the messenger. That consumer probably also has to turn loading off.

I add the subscription to disposables so it is released with the view model. I use the two-argument subscribe, not the four-argument form that UserProfileViewModel uses, because it is enough here. The getApplication() cast assumes a CydarioApplication. Tests should check that loading turns on at the start, and that a failed hash fetch turns loading off and fires errorEvents.